The file browser no longer compiles against the current shared APIs. Its calls into the logger, the canvas's active-screen field, and the menu's download-progress reporting still use the old member names, which have since been renamed elsewhere in the project. The browser should build and behave as before: log file and directory open failures, show permission errors on whichever screen is active during a file transfer, and keep updating the transfer progress indicator.

Today FileBrowser writes open failures through MORANGE.instance.log.write, takes the screen to report on in run() from BaseScreen.canvas.menuHandler, and pushes progress by assigning parent2.menu.progress directly. Those members have been renamed across the project. The other screens now use canvas.currentScreen (ComposeEmailForm already does), and this file has to follow. I assume the logger's method is now logLine and the menu reports progress through onProgress, though I still need to check both against their current declarations. Nothing here is meant to change behaviour. The error paths in createFile and the two directory-listing branches should keep calling showPermissionError and then log the same messages, "OpenFile: " and "OpenDir: ".

I could add aliases with the old names in the logger, canvas and menu classes. That would go against the project-wide rename, so I'll move the call sites instead. Going through a method for progress instead of a field also probably lets the menu repaint when the value changes, but I should confirm that onProgress takes the same int percentage. The value passed stays (100 * progress) / expectedSize. The code paths also stay the same, including showPermissionError(parent2) when createFile returns null. A test should open a file and a directory it can't access and check the log lines and the error screen. It should also download a known-size file and check that progress reaches 100 and the completion message shows.